The accessory base class no longer lines up with the shared pill-button, overlay-list and icon helpers, nor with how widget values are now written through the payload manager. Its call sites still use the old parameter names and the old standalone setter and reset helpers. The sibling generic accessory has the same problem with the select-setting component. The accessory code should follow the current component and manager APIs so the module builds again. Switches, buttons, list overlays and range sliders must keep behaving exactly as they do now.

Today the base accessory builds its pills by mapping each payload widget to a UI component. List widgets go to a pill with a list overlay, and the icon comes from the selected sub-item's unselected icon path. Range widgets go to a pill with a range overlay, and the value is written on release. Toggle and button widgets become child pill buttons. Each overlay list item is marked selected when its index equals `widget.widgetValue`, and triggering it writes that item's index. All writes go through standalone `setWidgetValue(payloadManager = manager, widget = ..., widgetValue = ...)` and `resetButton(...)` helpers that take the manager as an argument.

Those collaborators have probably moved on. The parameter names the base accessory passes no longer match, and the value writes now seem to belong on the manager. So this is mostly alignment, not a change in behaviour. For the list pill I pass `selected`, `name`, `icon` and `newContent`. For the range pill I pass `selected`, `name`, `value`, `icon` and `onValueChanged`. `getIconResource` gets `name` and `path`. `OverlayListItem` gets `unselectedIconPath`, `selectedIconPath`, `isEnabled` and `onTrigger`. Writes go through `manager.setWidgetValue(widget, value)` and `manager.resetButton(widget)`. I could keep thin local wrappers with the old names, but that would keep two ways of writing a value alive. Calling the manager directly is clearer.

A few spots need care. The switch still writes 1 for enabled and 0 for disabled. The button path still runs the set first and the reset second inside `Completable.concatArray`, which the existing comment relies on. It now calls `manager.setWidgetValue(widget)` with no value, so I need to confirm the manager's default matches what the old helper wrote. For `ChildPillButton`, the icon resource ends up in a parameter called `name`, and the old `delay = 1` becomes `priority = 1`. Neither name is clear, so I should check the constructor to be sure these map to the same meaning and not just the same slot. The range callback goes from `onRangeReleased` to `onValueChanged`. If the new hook fires on every drag step and not once on release, each step adds a disposable and sends a write. That needs a look before I trust the rename.

Outside this class, `GenericAccessory` builds `BaseSelectSetting` in two places, for the drop marker and for custom buttons. Its `accessory = this` argument becomes `host = this`. Other subclasses or callers of these components probably need the same sweep, so I will search the project for the old parameter names.

Tests should pin the behaviour that must not drift. In the overlay, only the item whose index equals `widgetValue` is marked enabled, and triggering an item writes its index. A range change writes the reported value. A switch writes 1 when enabled and 0 when disabled. A button issues the set before the reset. Each write is added to `rxDisposable`, and the sub-pill selection is cleared before a toggle or button trigger.